In the bottom category state, every category block is forced open, but tapping a category header can still collapse it. The search state does not allow this. In the bottom category state the blocks should stay expanded and the header tap should do nothing, the same as in search.

After bind, the adapter checks the current SelectState. In BOTTOM_CATEGORY_STATE it calls setExpanded(true) on each CategoryHolder's expandableLayout, so blocks open even when bind collapsed them for not matching the filter. It leaves the header click listener in place, though, so a tap on headerLayout probably still runs the toggle that bind set up and collapses the block. SEARCH_STATE already handles this by expanding the block and clearing the listener with setOnClickListener(null).

I'll do the same in the bottom category branch: wrap it in braces and clear headerLayout's listener next to the expand call. Merging the two branches into one condition is an option, but keeping them separate follows the existing code and keeps the change small. One edge case to check is whether bind sets the listener again when the state changes back, so that headers can toggle in other states. A test should check that in BOTTOM_CATEGORY_STATE a header tap leaves the block expanded.